The profile use cases still accept an untyped UseCaseCallback and hold a raw NetworkApiProviderCall. They also read credentials through old AuthenticationApi accessors. The typed networking and auth APIs they call into have changed, so they no longer line up. Callers should get results typed to each use case's own success class.

FetchUserProfileUseCase keeps its in-flight request as a raw NetworkApiProviderCall. It takes a bare UseCaseCallback and passes authenticationApi.activeProfile.profileId and authenticationApi.accessToken to networkApi.fetchProfile. The call and callback types are now generic, and the auth accessors are now user and authToken. That means this class and its siblings need the same treatment. I'll store the call as NetworkApiProviderCall<*>, since cancel only needs the handle and not the payload type. I'll type the callback as UseCaseCallback<in FetchUserProfileResult>, so a callback written for a supertype such as ApiSuccess is still accepted.

cancel becomes an override. The base UseCase probably declares it now, and that is worth confirming. The 401 early return and the rule that a null user skips saving, tracking and the callback both stay as they are. A test should pin down that an unauthenticated call reports ApiError with code 401 and makes no request. It should also check that the profile id and token come from user and authToken, and that cancel reaches the stored call.